Route and event classes such as BiometricLoginSuggestionRoute implement an interface under an unclear name whose only method is an unclear accessor. They should be recognized as proper Koin components, so dependency lookups work through the standard Koin API and the code is readable.

Today BiometricLoginSuggestionRoute extends NamedEvent and implements lx.a_2. Its single override, a(), returns a kx.b_2 obtained from nu.f0_2.R(). Judging from its role, that pair is probably Koin's component interface and container under names that say nothing. I want the class to implement org.koin.core.component.KoinComponent and override getKoin() returning org.koin.core.Koin. The body stays as it is, still calling nu.f0_2.R(). That only type-checks if R() actually returns a Koin instance, so that is the first thing I need to confirm. I am not adding a new holder class, because the lookup already works. Only the declared types are wrong.

The same pattern exists in ProductMain, ProductGameBundleQuantity, ProductDefaultBundleQuantity, ProductOnePageCheckoutMain and ProductBlueLabelElectricityClientDetails, and probably in more route classes. They all need the same edit so that nothing still refers to lx.a_2 or kx.b_2. A test should check that the route's getKoin() returns the same instance as the global Koin, and that an injected dependency resolves through it.